The pump status tab has no connection indicator in its layout, so the screen cannot show whether the pump is currently connected. The layout needs a new image view with the id connection_icon, placed alongside the existing connectivity, power and water-level views. The view binding for the screen then has to expose it, so the fragment can set the icon's state directly, without a manual lookup. Nothing else on the screen should change, and a layout that lacks the view should still fail the same way it does today for any missing required view.

Right now FragmentPumpStatusTabBinding holds a fixed set of views: the root ConstraintLayout, clLeft, clPower, clRight, cvPower, the ivConnectivity, ivCvBg and ivProductInfo image views, the mask and pumpWaterLevel views, four AppCompatTextViews, and vwAutoModeBuzzer. Its constructor takes all of these in order. The bind routine looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks to a labelled block, resolves the resource name of the id it was looking for, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. No field exists for a connection indicator, so the fragment has nothing typed to work with.

The layout is gaining an AppCompatImageView with id connection_icon, and the binding has to match it. I'll add a public final AppCompatImageView connectionIcon marked @NonNull. It goes between clRight and cvPower, which keeps the fields in alphabetical order by id like the rest of the class. The constructor gets a matching parameter in the same position and assigns it. In bind, I'll insert the lookup for R.id.connection_icon at that same point in the sequence, with the same null check that breaks to missingId. The final new FragmentPumpStatusTabBinding call then passes connectionIcon between clRight and cvPower. The order matters. Every argument ahead of it is a ConstraintLayout and every one after starts with a CardView and then image views, so putting the new argument in the wrong slot would either fail to compile or, among same-typed image views, quietly swap references.

I could have the fragment call findViewById for the icon and leave the binding alone. I'd rather not. It breaks the convention every other view on this screen follows, and the icon wouldn't get the same missing-view failure as its siblings. The binding should stay an exact mirror of the layout, the same way AddProductDetailsBinding now exposes its tl* TextInputLayout fields.

Because the view is non-null and required, any layout variant of this screen that lacks connection_icon, such as a configuration-specific resource, will now throw at bind time with the "Missing required view" message. Any other layout files for this fragment probably need a look to confirm they all declare the view. Anything that calls the constructor directly, rather than going through bind or inflate, also has to pass the extra argument. That is probably nothing beyond bind, but I should check. The fragment code that should drive the icon's appearance from connection state also still needs a look; ivConnectivity is already there and may overlap in purpose.

A test should inflate the pump status layout through the binding and assert that connectionIcon is non-null and is the view registered under R.id.connection_icon. It should also assert that cvPower and ivConnectivity still resolve to their own ids, which catches any argument shift. A second check, binding against a root that lacks connection_icon, should confirm that the thrown message names that id.